Calling setValueAt on the table model with a row index equal to the row count throws instead of being ignored. Clearing a cell (null or non-element value) whose column lies past the end of a short row vector also throws. Both cases should be quiet no-ops.

Right now setValueAt guards the row with rowIndex > rows.size(). That lets rowIndex == rows.size() through, and then rows.elementAt(rowIndex) goes out of bounds. The fix is >=. The clear path has a related problem. When aValue is null or not a CmElement, the code calls row.setElementAt(null, columnIndex) without padding the row. The existing comment assumes columnIndex is already inside the row, but rows can be shorter than the column definitions. A cell beyond row.size() is already empty in effect, so I only set it when columnIndex < row.size(). I don't pad the row just to write a null. The column guard (columnIndex > columnDefinitions.length) is a separate question, and I'm leaving it as is here.

The other DrTableModel gets the same two guards. A test should check that row == rows.size() returns silently, and that clearing past a short row neither throws nor grows the row.